Tapping a coupon's use button in the user coupon list does nothing useful today when the coupon names a product, or the user centre tab. These coupons carry yylc links such as a page.ly product detail, a page.ly product list, or a tab.ly tab selection, and the router has nothing registered for them. A coupon should open the product or page it names: the product list for its code, the detail of a specific product, or the home screen on the right tab.

The coupon list is reached through the router. The existing test opens it with a bonus/list route, and a click on a row in selection mode returns the couponNo. A coupon's "use" action probably follows a yylc link, but the router only knows the modules listed in ModuleRegistry, such as coupon, trust and bank card. Routes on page.ly and tab.ly go nowhere. I will add a ProductRouter for page.ly, with xybDetail taking proType and proCode and productlist taking type. Both paths go through one handler, not an Activity binding, because BuyNavigator already decides which screen fits a product type, and sending everything to one activity would bypass that. An IndexTabRouter on tab.ly/select passes a page extra to IndexTabActivity. That activity reads only current_tab today, so onCreate and onNewIntent both need a small helper that maps "mainmine" to tab 4 and otherwise falls back to current_tab with a default of 0. Both routers also need to be registered in ModuleRegistry.

The test in CouponActivitiesTest should click the second row of the coupon list. It should assert that ProductAlbumListActivity starts with extra_info2 set to 000001. It should then run a page.ly xybDetail route with proType 007 and proCode 1001, and assert that FundDetailActivity starts with fund_code set to 1001. That checks both handler branches end to end through BuyNavigator.